In Audio623883, the field that stores the app's display name id is called `fallbackName`. Sibling audio activities give the same value names like `themeColor` and `accentColor`. It is an int id from `DisplayNames.getDisplayNameId`, used only to build the "listening to" share text when there is no track text. The field should get a name that says what it holds and matches across these activities.

In onCreate, Audio623883 sets `fallbackName` once from `DisplayNames.getDisplayNameId(this)` while it is still -1. Both share paths read it later, through `DisplayNames.getName(this, fallbackName)`, when the message is empty. The name suggests a fallback string, but the field actually holds a display name id. The comment above the check in onCreate even calls the -1 state "the display name id has not been resolved yet". Audio623878, 623879 and 623884 hold the same value under colour names, which is worse. I am renaming it `displayNameId` in all four activities so that one name appears everywhere.

This is a rename only. The -1 sentinel, the lazy assignment in onCreate and both share-text call sites keep the same behaviour. The field is package-private, so I still need to check for other references in the package, or in saved-state keys that use the old name. Missing one would break the build rather than fail quietly. A test should check that sharing with no track text still produces the "listening to" message with the app's display name.